In the admin code that fetches a top-up receipt image, the connection variable is named `c0`, and the stray numeric suffix suggests a second connection that isn't there. Rename it so the block reads plainly for whoever maintains it next, with no change in behaviour.

Inside the `EX.execute` lambda, the receipt loader opens an `HttpURLConnection` to the receipt endpoint with the top-up id. It sets the `Authorization` header from `Api.token()`, decodes the stream into `bmp` with `BitmapFactory`, and disconnects in a `finally`. Any exception is swallowed, so `bmp` stays null. The only oddity is the `c0` name. Nothing in the block uses a `c1` or any other indexed connection, so the suffix just makes a reader look for one.

I'm renaming `c0` to `c` in its declaration and its three uses: the header call, `getInputStream`, and `disconnect`. Behaviour stays identical. The URL, header, try-with-resources, finally and the swallowed exception all keep the same shape, and the later final copy of `bmp` for the lambda is untouched. Before settling on `c`, I still need to check that nothing else in the enclosing scope already uses that name, since a clash would fail to compile. This needs no new test, only a successful build.